The helper that gives the folder for saved voice-effect recordings is called musicDirectory2. The name says nothing about its purpose and is easy to confuse with musicDirectory(). It should get a name that says it holds the user's created audio, with no change in where files land.

Today VoiceEffectActivity builds its output as a .wav file inside musicDirectory2(). The name is the source-name stem, an underscore and the current time. The activity test checks that the saved file's parent is musicDirectory2(). The "2" suffix is the only thing that sets it apart from musicDirectory(), which makes readers guess what it is for. I rename it to creationsDirectory, because that says what it returns. Only the name changes. The folder it returns and how the output file is named stay the same. The device fixture comment notes that both helpers resolve to <external>/Music, and that stays true.

The definition in app.crypto.strings has to be renamed. Every import and call site moves with it, including the activity, the activity test and the fixture comment. Other callers of the old name probably exist and still need a look so nothing keeps referring to it. A wrapper under the old name would only keep the confusion alive. The test should keep asserting that the saved file's parent equals creationsDirectory(), so the save location stays the same under the new name.